The GraphQL adapters in this package check for nulls through an unclear helper, sd.a_2. E is used on method parameters and B on decoded field values. Anyone reading or debugging the readers and writers cannot tell from these calls what they enforce or what a failure will report. The null checks should be plainly recognisable as the standard Kotlin ones. The behaviour should stay the same: parameters are checked by name, and required fields are checked before the result object is built.

In PostActorAdapter, readActorPost calls sd.a_2.E on reader and customScalarAdapters, passing each one's name as a string. It collects typename, actor and postId in a loop. Its only exit is the default branch, which runs sd.a_2.B on all three values and then constructs OnFriendPostedMetaType. writeActorPost calls E on writer, customScalarAdapters and value, again with the name strings. Judging by how they are used and the strings passed, E is probably a parameter null check and B a plain not-null assertion. The opaque names hide that, and any stack trace points at sd.a_2 rather than at something a reader recognises.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter wherever E was called, keeping the same name strings. checkNotNull replaces B in the default branch. I'm keeping the order typename, actor, postId, and the construction stays exactly where it is. I am deliberately not swapping in Objects.requireNonNull. The Kotlin intrinsics are probably what E and B were meant to be, and keeping them makes the failure behaviour match a Kotlin-compiled adapter. The comment above the branch still names sd.a_2.B, so it will need updating or it will mislead.

ReactionDataAdapter, ActorPostAdapter, UploadUrlsAdapter and CommentAdapter follow the same pattern, and the remaining adapters need a look too. sd.a_2 is still used elsewhere, for example W building RESPONSE_NAMES, so it cannot go away. A test should cover two cases. A null reader or writer should fail with the parameter name "reader" or "writer". Input missing postId should fail at the check, before any object is built.